The onboarding preload and mod-loading code starts its background work through classes named M_2 and S_2. These classes sit in packages named after ad SDKs (com.ironsource, com.applovin.impl). The names say nothing about what the classes do, and the packages suggest third-party code. The runnables should have descriptive names and live in an app-owned package so callers read clearly.

Right now OnboardingPreLoadObserver starts a new Thread with M_2(5, mainLooper, mainActivity) each time it reaches that branch. DialogClickListener and ModLoadObserver do the same with S_2(activity, page, looper, progress, 7). M_2 fetches a collection and stores it under a data key, dropping the cached copy. Then the main looper checks the connection and either goes on or shows the retry dialog. S_2 downloads a mod file and posts the percent done to the progress callback. Neither name says any of this, and both classes sit in vendor packages they have no tie to. I'm moving both into app.tasks as CollectionFetchTask and ModDownloadTask. The constructors stay exactly as they are, so the call sites only change their import and class name.

A rename by itself changes no behaviour. The argument order, the literal 5 and 7, and the thread-per-call pattern all stay as they are. I need to search the project for any other reference to M_2 or S_2 by fully qualified name, including proguard rules and reflection. Each one has to be updated or the build or runtime lookup breaks. A compile of all three callers covers most of the risk. An existing onboarding or download test, if there is one, should still pass without edits apart from imports.